Pressing back from the data collection list opened through Smart Sampling only reopens the list, so users cannot leave it. Back should instead return to the screen they were on before Smart Sampling, since Smart Sampling shows nothing of its own.

Right now `SmartSampling.onCreateView` sets `AppController.Screen` to "SmartSampling" and always replaces `content_frame` with the list, adding that transaction to the back stack. A back press pops that transaction, so SmartSampling's view is created again. Its `onCreateView` runs a second time and pushes the list again. The user loops between the list and this empty screen.

The fragment instance survives the pop, so I'll keep a `listShown` flag on it. The first time, the view opens the list and sets the flag. On any later view creation it calls `fragmentManager.popBackStack()`, which moves on past the empty screen to whatever came before. Probably that pops the transaction that brought SmartSampling in, and that still needs a check. The pop is asynchronous, so issuing it from `onCreateView` during another pop should be acceptable.

I'm keeping `addToBackStack` and setting `Screen` before the branch, because the list reads `Screen` to know where it was opened from. A new fragment instance starts with the flag false, which is the correct start state.

A test should check three things:
- Opening Smart Sampling shows the list.
- One back press from the list lands on the earlier screen.
- Opening Smart Sampling again from that earlier screen shows the list again.